The shared helper that sets text colors, image resources and backgrounds on views is called `t0_2`. The name says nothing about what it does, so call sites across the garbage-clean view holders and other screens are hard to read. Give it a descriptive name, and keep every call site working exactly as it does now.

The third-level garbage view holder tints `nameView` and `sizeView` by calling `t0_2.m` with the color from `getCheckTextColor(R.color.black_60, node.hasCheckedChild())`. Other callers use the same class: `m` for text colors, `k` for drawable backgrounds, `l` for image resources and `j` on a card container. The class name is unclear and gives a reader no hint that these are plain view setters. I am renaming the class to `ViewSetters` in the same package and leaving the method names as they are. Renaming the methods too would be a wider change than the readability need calls for.

This is a rename only, so behavior must stay the same. Every import and every fully qualified reference has to move together. That covers the Kotlin view holders, the clean activities and the Java `MuteToggleClickListener`. If any reference is missed, the build breaks. No test needs new behavior. A successful compile and a check for leftover `t0_2` references are enough.